The test doc comments in AccountTest, and in sibling test classes like LoginTest and KeptTest, open with labels such as "Job 3:" or "Job 2 errors:". These numbers point at an outside list that a reader of the tests neither has nor needs. They make the comments harder to read and will go stale as the tests move or get renumbered. Each comment should say plainly what its test checks, with no job number, while keeping the description of the behaviour it covers.

Each test in AccountTest has a one-line Javadoc. It names a numbered job first and then the behaviour: fillInProfile is "Job 3", profileErrors is "Job 3 errors", weChatBindPhone is "Job 4", pushRegistration is "Job 5", and logOut is "Job 6". The numbers carry nothing that the method name and the rest of the sentence don't already say. To follow them, a reader would need a separate numbered list that lives outside the code, and the numbering only holds while that list and the tests stay in step.

I'll drop the prefix and keep the description word for word. I'll capitalise the new first word, so the comments begin "An incomplete profile…", "WeChat sign-in…", "After login…" and "Me tab…". Removing "Job 3 errors:" would leave profileErrors starting in mid-thought, so I'll call it "Profile errors:". That matches the "Login errors:" wording I'm using for logInErrors in LoginTest. I won't fold the numbers into the method names, and I won't move them into a tag. The point is for the comments to stand alone, and adding a new reference scheme would bring the same problem back.

The same change goes into the sibling classes, LoginTest and KeptTest, where "Job 1 and 2" and "Job 33" through "Job 37" appear. Probably other test files carry the pattern too and still need a look, so I'll search the test tree for "Job " to catch them. Only comments change. Test bodies, assertions and behaviour stay as they are, so no new test is needed. The existing suite should simply compile and pass unchanged.